After logging in or out and returning to the main screen, the tab pages still show the state they had for whoever was signed in when they were built. It stays that way until the app restarts. The tabs should reflect the current user as soon as the main screen comes back, so guests and members don't see stale content.

MainActivity holds up to three tab fragments in its fragments array. Each one reads the login state from the "Login" SharedPreferences, key "userinfo_id", only when its view is created. MainActivity is probably singleTask, so coming back after a login or logout brings the existing instance back instead of making a new one. onCreate doesn't run again and the fragments keep their old views. The side menu's LeftCategoryFragment has the same problem and needs its own fix in its onResume.

I'll record the id when the tabs are built at the end of onCreate. In onResume I compare it with the stored value. If it differs, I update the recorded id and detach then reattach every non-null fragment in one transaction, which recreates their views against the new state. This is lighter than restarting the activity, and it keeps the selected tab and any intent handling. Fragments that were never created stay null and are skipped. A logout writes 0 back, so that counts as a change too. A test should log in from a guest prompt, return to MainActivity, and check that the tab content now shows the logged-in user.